Several screen and scope singletons used in tender and swipe handling, including ThirdPartyCardChargedScreen, TenderScope, PayCardCnpDisabledScreen, PayCardSwipeOnlyScreen, PayGiftCardScreen's scope argument and Gen2DenialDialog, are changing shape and will no longer be usable as bare Kotlin object references. Kotlin callers such as the tender payment result handler and the swipe handler must keep navigating to exactly the same shared screen instances as before, so flows behave identically once the change lands.

Today RealTenderPaymentResultHandler passes several singletons straight into flow.set by name. SplitTenderRecordCardPayment goes to ThirdPartyCardChargedScreen. The CardSellerWorkflow results PayCardCnpDisabled and PayCardSwipeOnly go to their screens. TenderScope is the parent scope for PayCreditCardScreen and PayGiftCardScreen. That only compiles while these types are Kotlin objects. They are moving to a form that exposes one shared static INSTANCE instead, probably as Java-style classes, so a bare name becomes a type rather than a value and these call sites break. The fix is to reference INSTANCE explicitly. I could try to keep the bare names working from the declaration side, but the other callers are already switching to INSTANCE, so doing the same keeps usage uniform. Using the singleton rather than constructing new instances also matters because screen and scope identity, and equality for history comparisons, probably depend on there being exactly one of each.

The same edit is needed in RealSwipeHandler, where a GEN2_TRACK2 card sets Gen2DenialDialog and returns false. Any other Kotlin reference to these types still needs a look, and the compiler will flag those. Behaviour should not change. The branch throwing IllegalStateException for unexpected CardSellerWorkflow results stays as is, and so does the no-op for DivertedToOnboarding. A test should check that each handled result sets the flow to the expected singleton, and that PayCreditCardScreen and PayGiftCardScreen receive the TenderScope instance as their parent.